A POST request can fail without anyone hearing about it. If the reply to a 200 cannot be parsed, or the server answers with a status other than 200, 404 or 500, the caller gets no error and a waiting screen can hang. Every failure should be reported, as GetTask already does for statuses.

In PostTask's run, a 200 reply goes to the protocol parser. If that throws, the catch only prints the stack trace, so no message ever reaches the caller that is waiting on this action. Statuses fall through a chain that reports 500 (and probably 404) to ErrorHandler. Any other code, such as 503, matches no branch and vanishes. I will make the catch call sendErrorMsg with the R.string.unknown text, so the wait ends the same way other failures end it. ErrorHandler is the wrong place for this case: it is keyed by status code, and the code here was 200. For the status chain, I will add a final else that calls ErrorHandler.error with the response code and R.string.http_error_unknow, following the existing branches.

The same edits go into the other PostTask copy, and GetTask's parse catch gets its own sendErrorMsg call. A test should serve a truncated 200 body and check that login ends with an error instead of waiting. It should then answer 503 and check that ErrorHandler logs "error code:503".